The remote config manager now has a new name, HBConfigManager, in place of ConfigManager2. Code that reads WeexConfig still looks it up under the old name, including the logging switch in the base dev activity. Every caller should move to the new name so the project builds and config-driven behaviour keeps working.

Right now AbstractDevActivity imports ConfigManager2 and calls its getInstance().getConfigModel(WeexConfig.class). It sends the second event only when the returned config is non-null and mLogEnable is exactly 1. The config manager class is being renamed to HBConfigManager, so this import and call site need to follow. I am not adding a compatibility alias or a wrapper class. Keeping the old name alive would leave two entry points to one singleton, and callers would drift between them.

The same rename has to reach every other user: WXDevActivity, WXDialogActivity, WXDevFragment, GetJsCodeUtils, SnapshotModel, WeexConfig's static helpers and their header comment, and LivenessRatioConfig, including its local variable name. I also need to search the rest of the project for any leftover ConfigManager2 references. The null check and the exact-1 comparison stay as they are. A test should check that the second event fires only when mLogEnable equals 1 and does not fire when the config is null.